The bookmarks screen's view model no longer builds against the current APIs of the Zype service and the communication bus. Both now expose bookmarked videos and bus results through calls rather than properties. Bookmarks must load, and bookmark changes from elsewhere must keep updating the list.

Today the view model reads the bookmarked videos stream from `zypeService` and the update stream from `communicationBusProvider` with property syntax. Both collaborators now probably declare these as Kotlin functions, `getBookmarkedVideos()` and `getResults()`. Property access then no longer resolves, since Kotlin only offers that shortcut for Java-style getters. The other view models in this round are also adjusted to their dependencies' new signatures. The fix is to call the functions directly rather than add property aliases back to the service and bus, since those APIs are the source of truth.

Everything after the source stays as it is. That covers `applyIoToMainSchedulers`, the subscribe that sets `loading = false` with the videos, and the filter and cast to `StateUpdate.VideoBookmarkUpdate`. One thing still needs a look: whether either function now takes arguments or returns a different stream type. A test should pin down that loading fills `state.videos` and clears `loading`. It should also check that only a `VideoBookmarkUpdate` emitted on the bus reaches the update handling.